The classification screen's state cannot yet express what happens once data arrives. The screen has to leave the loading state when fresh questions load, and also when a previously submitted test comes back. A submitted test should then appear with every question card locked, so no answer or document can be changed.

Today `ClassificationState` is a plain data class holding `questions`, `legalEntity` and `isInProgress`, which defaults to true. Apart from the nested `RadioList` holder it has no transitions. So the view model probably rebuilds the state by hand wherever it needs one. I want named transitions on the state itself, so call sites read as intent. Showing freshly loaded items and showing a previously submitted test do the same thing for now: copy `questions` into a new list with `toList()` and clear `isInProgress`. I keep them as two functions because the two call sites mean different things and may drift apart later. The new list instance probably helps observers and the adapter notice a change.

The read-only transition maps over the questions. It sets `isReadOnly = true` on `Question`, `QuestionsList` and `CombinedQuestion` and leaves every other kind, such as declarations, untouched. I still need to check that all three of those types really have an `isReadOnly` field, and that the adapter honours it. This transition leaves `isInProgress` alone. Tests should pin down three things: loading ends while content stays equal, exactly those three kinds become read-only, and other items come back unchanged.